When a hot-update zip download fails, the failure-counting logic is written inline in the download error callback, even though the class already has a helper that does the same counting. The two copies can drift apart, and the inline one is badly indented. The download-failure path should share the single existing failure-counting routine, with its explanatory comments kept, so that batch completion behaves the same everywhere.

Right now `downloadErro` logs the error. Then, under `synchronized (ZipDownLoadHelper.class)`, it increments `downFailureTime`, marks `bean.download_state` as "2", and reports `STATES_DOWNFAIL` to the listener. When `sucessTime + downFailureTime` equals `mBeans.size()`, it calls `listener.over()` and resets both counters. The existing `countDownFailure(H5FileCacheBean bean)` method takes the same lock, does the same increment and listener call, and applies the same completion check. The callback is simply a duplicate of it, with broken indentation. The cleanest fix is to replace the inline block with a call to `countDownFailure(bean)`. Writing a second helper, or keeping both copies, would leave two places to update whenever the completion rule changes.

The comment inside the callback carries real information. Counting happens under the unzip jobs' lock, and the batch ends when failures plus the unzips already counted equal all the beans, which means a failure that arrives after the last unzip still ends the batch. That note belongs on `countDownFailure` as its doc comment. The short "全部下载结束时结束" note should move next to the completion check inside the method. The method's body appears to match the inline logic exactly, including the null checks on `listener`, the reset of both counters and the lock object, but I should confirm the reset lines in the method before swapping. A test should mix successes and failures, including one failure that lands after the final unzip, and check that `over()` fires exactly once and the counters return to zero.